Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 21. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The hotspot screen is one of many places that do this. Every check should read as a named Android release, so the intent is clear at a glance and static analysis can follow it. Each screen's behaviour on every device and API level must stay exactly as it is today.

In MobileHotspotFragment there are four SDK gates, all against the literal 23. Two of them decide whether assistiveUtils.launchAssist runs directly. That happens when Settings.canDrawOverlays reports true; otherwise the permission path is taken. The other two send Samsung devices on API 23 and later to Settings.ACTION_SETTINGS with request code 33, and every other device goes to the wireless settings screen. The logic is fine. The problem is that "23" carries no meaning unless you already know it is Marshmallow, where runtime permissions and the overlay permission check arrived.

I'll replace each literal with the matching constant in Build.VERSION_CODES: M for 23, O for 26, and LOLLIPOP for 21 in the other classes that do the same thing. These constants are compile-time ints with exactly those values, so every comparison behaves as before. That includes the >= and < operators, which I keep untouched, along with the Samsung and Nexus string checks and the "google" manufacturer check. I considered adding a shared helper such as an isAtLeastM() method, but that would hide the comparison behind another indirection and change many call sites' shape. The platform constants already say what is meant, and lint understands them for API-level checks against Settings.canDrawOverlays and similar calls.

The one thing to get right is mapping each number to the correct constant. A wrong pick, such as N instead of O for 26, would silently shift a boundary. The comments stay valid because they describe the API numbers. Other files in the project probably use bare SDK literals too and still need a search for SDK_INT comparisons so none is missed. No new test is strictly needed. If one exists, it should pin down that each branch flips exactly at 23, 26 or 21, just as it does today.